The sharing helper class names its account parameters `myPhotoOrEmail` and `toPhotoOrEmail` in several methods. The value is really a phone number or an email address: it is sent under the "phone" key, or as the initiator and receiver alias. "Photo" is misleading to anyone who reads or calls these methods, and the Javadoc `@param` entries repeat the mistake. The names should say phone. The change must not alter any behaviour: request keys, values, log output and the recursive per-device flow all stay exactly as they are now.

In this class a single string carries the user's account identifier through the sharing flow. `getIdentityId` takes it as `toPhotoOrEmail`. With opType 2 it goes into the map under "phone", with opType 3 under "email", and with any other opType no account value is sent. The chain of `setJurisdictionAll`, `setJurisdiction` and `setJurisdiction1` passes a pair, `myPhotoOrEmail` and `toPhotoOrEmail`, from one device to the next and writes them as "initiatorAlias" and "receiverAlias". `devicesSharePermissionSet` does the same for one batched request. Nothing in the code ever treats the value as an image. The "Photo" spelling is a misnomer for "Phone", and it makes readers wonder whether a picture is involved.

The fix is a pure rename to `myPhoneOrEmail` and `toPhoneOrEmail`. Java passes parameters by position, so no caller elsewhere has to change, and the public signatures keep the same types and order. I keep the current "OrEmail" shape and don't pick something broader like `account` or `alias`. That keeps the rename mechanical and easy to review, and it still reads correctly next to the "phone"/"email" branching in `getIdentityId`.

The rename has to be complete inside each method body. The same names are used by the anonymous callback classes, whose `onSuccess` calls `setJurisdictionAll` with `position + 1`. Those callbacks capture the enclosing parameters, so every use inside them must switch to the new names, or the code won't compile. The recursion between `setJurisdictionAll` and `setJurisdiction` and the hop from `setJurisdiction1` back into `setJurisdictionAll` also pass the pair along, so every call site in the chain needs the same update. The Javadoc `@param` tags on `setJurisdiction`, `setJurisdiction1` and `devicesSharePermissionSet` must match the new names as well. Otherwise the doc lint flags unknown parameters and the docs drift from the code.

I leave the log label "getIdentityId_toPhotoOrEmail:" as it is. Only the variable it prints changes. Changing the label would alter log output, and the task says the output stays as it is. If someone wants to fix that string too, it can be a separate decision. The Chinese comments and the English notes are about the logic, not the names, so they stay too.

The edge-case behaviour must come through untouched. With an empty device list, the first `setJurisdictionAll` call goes straight to the end step. When `getJurisdictionDataList()` is null, `setJurisdiction` and `setJurisdiction1` return early without calling the next step. Only the preset path sends `initiatorId` and uses the preset endpoint. `devicesSharePermissionSet` still puts an explicit null under "description". None of this depends on the parameter names, but I'll re-read each method after the rename to make sure no expression changed by accident.

Because behaviour doesn't change, a test should confirm that the rename was inert. It should build the request maps for `getIdentityId` with opType 2, opType 3 and another value, and check the keys and values: "phone", "email", or neither. For the jurisdiction methods it should check that "initiatorAlias" and "receiverAlias" receive the first and second string arguments in that order, since an accidental swap during the rename is the realistic risk. A compile of the whole project is also needed. It confirms the callbacks still capture effectively final variables and that no caller relied on anything but position.